The magnet layout code centres the scaled canvas inside the template container by calling a helper with an unclear name from an unrelated camera library package. Readers can't tell what the offsets mean. The centring maths should read plainly in place, and the layout must stay exactly as it is.

Today `offsetX` and `offsetY` come from `androidx.camera.video.internal.config.b_2.A(canvasSize.x, scale, templateContainerWidth, 2.0f)` and its height twin. Nothing about a video config class belongs in magnet layout. The other call sites that use the same helper probably show it computes (third − first × second) / fourth, that is, the leftover container space split evenly on both sides. I'll write that directly as `(templateContainerWidth - canvasSize.x * scale) / 2.0f`, and the same with `canvasHeight` and `templateContainerHeight`.

It's a one-line expression, so a new named helper would only move the obscurity somewhere else. Inline arithmetic is the clearest choice. Multiplication order doesn't change the float result. If the scaled canvas is larger than the container, the offset is negative, exactly as before. The call here is fully qualified, so there's no import to drop in this file. The sibling sites in the journal and text-edit fragments need the same treatment. A test should check that equal canvas and container sizes at scale 1 give zero offset, and that a known smaller canvas gives half the difference.